Our activities wrap their base context through a helper whose name and purpose are unclear, and the shared base screen's back-icon click annotation names no view, so the back button isn't reliably wired up. Keyboard hiding also goes through unrelated utilities such as an amount formatter. All screens should use the ViewPump library's standard context wrapper. Tapping the back icon should go back and then hide the keyboard, the same way on every screen, so it is maintainable and predictable.

Right now `attachBaseContext` in `BaseMvpViewActivity` passes `newBase` through `g_2.b`, and the Kotlin activities call `g_2.c.a`. I can't tell from the name what that wrapper does. The ViewPump library provides `ViewPumpContextWrapper.wrap(newBase)` for exactly this purpose, so I'll use that in every activity that overrides `attachBaseContext`, including the Java ones that call the fully qualified name inline. ViewPump only intercepts inflation if it has been initialised at application start, so that setup still needs checking. Several comments still say "the context returned by g_2.b". Those should be reworded, or they will mislead once the calls change.

`backActionBar` has a bare `@OnClick`. ButterKnife needs the view ids to generate a listener, and the javadoc already says it binds to `R.id.backIcon`. So I'll give the annotation that id explicitly and import `R`. `ViewMerchantLocation` has the same gap on its `@BindView` fields, and it calls `m()`, `p()` and `i()` where it means the normal `FragmentManager` and `FragmentTransaction` methods. Keyboard hiding currently goes through `AmountFormatter.hideKeyboard(this, view)` here and through `ScreenUtils` elsewhere. I'd rather have one `KeyboardUtils.hideKeyboard(view, activity)`, and I need to confirm that its argument order matches. `getCurrentFocus()` can return null after `onBackPressed`, so that helper must tolerate a null view. A test should check that tapping `backIcon` triggers back navigation without crashing when nothing has focus, and that inflated views still receive the wrapped context.